In the contact detail screen, tapping a phone number on a device where call permission isn't granted yet shows the system permission prompt. After the user grants it, nothing happens, so they have to tap the number again. The call to the chosen number should start right after permission is granted, and nothing should happen if it is denied.

The dialog click handler in AddressBookDetailActivity checks the CALL_PHONE permission. If it is granted, it starts an ACTION_CALL intent. If not, it records "call_phone_requested" in shared preferences and calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. As far as I can tell the activity never handles the permission result, so a grant has no effect. The number the user tapped is also only a local in the click handler and is gone by the time the result comes back. I'll keep that number in a field just before requesting the permission. Then I'll override onRequestPermissionsResult and place the call when the request code matches, a number is pending, and grantResults is non-empty with its first entry granted.

Edge cases: the grant array can come back empty if the prompt is interrupted, so I check its length before reading it. I clear the pending number after every result for this code, granted or not, so a later unrelated grant can't dial an old number. I still call super first. The field isn't saved across recreation, so a rotation during the prompt just drops the call, which seems acceptable. A test should check that granting dials the tapped number and that denying starts nothing.